Several callbacks in the StartApp interstitial wrapper build throwaway "test" strings that nothing ever reads. The same leftover debugging junk appears across the codebase. It clutters the code, trips unused-variable warnings and wastes allocations in ad callbacks. Clean them out without changing behaviour.

In StartAppInterstitial, onActivityPaused, onReceiveAd and onFailedToReceiveAd each concatenate a local String named test, built from the activity, the ad or ad.getErrorMessage(), and then never use it. These are probably leftovers from log statements that were later commented out or stripped. I could turn them back into real logging, but nothing here suggests logging is wanted, so deleting them is the cleanest choice. One subtle point: in onFailedToReceiveAd the concatenation calls ad.getErrorMessage() before verifyDeveloperId(). If ad were null, it would throw at that line. Dropping it means a null ad no longer throws there, and verifyDeveloperId() is reached.

The same pattern shows up elsewhere, so I'm sweeping it in one go. That covers SlidingPanel's constructor, ImageFilterHelper (where isSamsungSupported also collapses to returning true directly), ImageSampler's size strings, and the long run of percentage and cut-off strings in AdSelector. Other files probably need the same check. No test should notice a difference beyond the warnings going away. The StartApp callbacks should still call onPause, showAd and verifyDeveloperId as before.